In the autofill auth screen, the retained-instance check calls getLastCustomNonConfigurationInstance() twice inside the synchronized block on the card cache. That makes the expression long and hard to read. Fetch the retained request once, outside the lock, without changing which request the screen picks.

Right now the code takes the lock on SaveRunner.cardCache and removes the entry for cacheToken. It then picks the request. If getLastCustomNonConfigurationInstance() is non-null, that retained object is cast to ParsedSave and used. Otherwise the staged Pair is used, but only if its age by elapsedRealtime is within CARD_TTL_MS. The retained-instance getter runs twice in one ternary, and both calls sit inside the lock even though they have nothing to do with the cache. The value cannot change between calls, so calling it twice is noise, not a bug.

I'll read it once into a local before the synchronized block and use that local in the ternary. The remove stays under the lock, because that keeps lookup and removal as one step. I won't move the remove out or split the ternary into if/else, since the behaviour must stay the same. The token is still consumed on recreation even when the retained request wins. A test should cover three cases: a rotated screen keeps its retained request, a fresh screen takes a staged entry within the TTL, and a stale or missing entry yields null.